The catalog scanner test waits for, clicks and checks texts by their raw localization keys, such as "catalogScanner.onboarding.title", "catalogScanner.onboarding.scanButton" and "catalogScanner.scan.title". Those assertions only pass while the screens show keys instead of real words. Users should see translated text, and the test ought to confirm that. I want the scanner test to expect the resolved strings for these keys. Then a screen that leaks a key, or a test that only passes because of one, gets caught, and the test keeps passing once the screens render proper translations.

Right now CatalogScannerTest compares against key strings directly. In both tests it waits until "catalogScanner.onboarding.title" appears in shownTexts(). It clicks the node whose text is "catalogScanner.onboarding.scanButton", and once the session opens it asserts that "catalogScanner.scan.title" is shown. Those checks hold only if the composables render the key itself. That is probably what happens when no translation is resolved, but it is the wrong thing to lock in. Once the UI shows real words, the waitFor on the onboarding title would never be satisfied and the tests would hang until they time out.

The fix is to have the test look up the text the same way the app does. The getString helper in com.ralnenix.appkit.l10n turns a key into its displayed text, so I'll wrap each key in getString and leave the flow untouched: wait, click, assert. Hardcoding the German strings in the test is another option, but it would duplicate the translation tables and break whenever copy changes. A related push opt-in test goes further and checks that the resolved word is present and the raw key is absent. Here I keep it simpler by matching the resolved text only.

One edge case: if getString falls back to returning the key for a missing entry, these assertions would still pass against a key-rendering screen. Whether getString resolves through the same source as the rendering side, perhaps DefaultL10n, still needs a look. The refused-permission test uses the same keys and needs the same treatment, including its final check that the onboarding title is still on screen after the second request. The API path assertions, the image database comparison and Session.open stay as they are.

The test should pin down that the onboarding title appears using its resolved text, that the scan button can be found and clicked by its translated label, and that the scan title shows once the session opens. After a refusal, the translated onboarding title must still be shown and no session opened. I need to add the getString import.